The puzzle scene's setup code carries leftover clutter that makes it harder to read. There are temporaries that are used once, a second local that repeats a level id already held in scope, and an alias for the star particle size that adds nothing. I want this tidied so the setup reads directly, in line with the similar cleanup going on in the puzzle manager and phrase area. Behaviour must not change: keyboard initialisation, the skip-hint rule and the star emitter sizing should all work exactly as they do now.

In the puzzle-init path, the scene stores the word returned by each area in its own local before passing it to the keyboard. There are three of these, t_newWord, t_newWord2 and t_newWord3, and they cover the grid, the word list and the phrase area. Each is read once, on the next line, so the locals only add names. I can pass the result of p_initWith2 straight into m_keyboard.p_initWith. The call order stays the same. The area's p_initWith2 still runs before the keyboard is initialised, because Java evaluates the argument before it invokes the method. The null checks on m_grid, m_wordListArea and m_phraseArea stay as they are. So does the comment saying that the keyboard exists whenever any of them does.

The help dialog setup declares t_levelId2 from m_currentPuzzle.m_puzzleConfig.m_levelId. It uses that only in the skip-enabled expression. The method already works with a t_levelId, so I'd rather reuse it than keep a second name for what is probably the same value. Before I rely on that, I need to confirm two things. First, that t_levelId is in scope at this point. Second, that it is assigned from the same puzzle config and not, say, from a level the player picked elsewhere. If the two could ever differ, the skip button would be tied to the wrong level's counts. The condition itself stays as written: solved count strictly less than puzzle count minus one, or m_isReplay. The comment's example of 10 puzzles, with skip on at 8 solved and off at 9, still holds.

For the star emitters, t_starSizeW is just a copy of t_starSize and never differs from it. I'll drop it and pass t_starSize to p_setParticleDimensions and p_setParticleGrowthRate. t_starSizeH keeps its aspect-ratio calculation from the emitter image. The other emitter settings stay untouched: fade rate, lifespan and emission rate.

I'm choosing to delete rather than rename. Giving the temporaries better names would keep the extra lines without making anything clearer, since each value is consumed immediately. Where a value is reused, as with t_starSizeH or the level id, I keep a single named local. This fits the wider pass elsewhere in the project. The puzzle manager loses its strArr alias and a doubled trim(), and the phrase area compares against a plain ' ' character instead of going through String.valueOf. I'm not changing any signatures, so callers of these methods shouldn't need any edits. Still, the unshown files in the same sweep should be checked for the same kind of leftover aliasing.

The edge case I need to watch is m_keyboard being null when an area exists. In the current code the area's p_initWith2 runs first and then the keyboard call fails. With the inline form, Java evaluates the argument before the null check on the receiver, so the order of side effects is the same. The other risk is purely about scope: a name clash or a missing t_levelId would stop the code compiling rather than quietly change behaviour, which is reassuring.

Any test should pin down that nothing observable moves. The keyboard should receive exactly the word that the grid, word list or phrase area returns for a puzzle. Skip should be enabled at two or more unsolved puzzles, disabled at one, and always enabled on replay. The star particles should keep width equal to the star size and height scaled by the image's aspect ratio, for both dimensions and growth rate.